The debug logs in SentenceWordHuntFragment for showing correct results, stopping the word-reading recording, and handling incomplete reads print the whole answer options collection followed by a literal ".size", not the number of options. This makes the logs noisy and misleading when tracing the word-hunt flow. These messages should show the actual count of answer options.

In showCorrectResults, onReadWordRecordStopped and onReadWordsIncomplete, the Logger.d messages use the Kotlin string template "$answerOptions.size". Kotlin's short template form only takes a simple identifier, so it interpolates answerOptions through its toString() and then appends the text ".size". The log ends up with the collection's string form where the count should be, which is misleading and can be long depending on how the option objects print.

The fix is to use the braced template ${answerOptions.size}, so the property access is evaluated and the integer count is printed. I could instead build the message by concatenation or pull the size into a local variable, but braces are the idiomatic, smallest change and leave the surrounding calls to startPlayAndDelayAction and the Ums reporting alone. The same mistake appears in all three messages, so I correct each one and keep the message prefixes as they are. Only log output changes. There is nothing useful for a unit test to pin down beyond maybe checking the formatted string, so reading the logs by hand during a word-hunt run is enough.